The Robolectric test classes have drifted. Several carry imports they no longer use, and some keep doc comments that describe helpers which are gone. In the profile tests, a comment about letting the app's clock pass now sits on the helper that reads the last started activity's URL. I want these files tidy and accurate, so readers are not misled and the compiler raises no unused-import warnings.

The profile test class still imports android.os.Looper, java.time.Duration and LoginScene, but nothing in it seems to use them any more. Waiting out the 500 ms tap debounce appears to have moved into a shared helper, probably on AppTest, since AdTest now calls pass(600) instead of idling the main looper itself. The same helper consolidation lets GameTest drop its own press in favour of tap, and lets InviteTest call recordsEntry instead of building the check inline. The KDoc "Lets [ms] of the app's clock pass" is left over from a local pass helper, and it now documents startedUrl, which only reads nextStartedActivity's dataString. That is misleading, so I delete the comment rather than rewrite it. startedUrl is small and clear enough without a doc.

I keep this file's change to unused imports and the orphaned comment, and I leave waitToast and the tests alone. Before removing each import, I need to confirm that no remaining test in the class refers to LoginScene, Looper or Duration. The check is that the class still compiles and its tests behave as before. No new assertions are needed.